The clock section of the theme picker does not work when the app is wired through its Hilt component. The clock view factory for each activity is created empty: no activity, wallpaper manager, clock registry or style helper. As a result it cannot render clocks or track clock changes. The color update view model is created without a context. Nothing in the activity component can build a clock picker view model. Screens that need one therefore have no injected way to get it. Clock previews and the clock picker should be built from the app's real, shared dependencies.

Right now the activity-retained component builds `colorUpdateViewModelProvider` as `DoubleCheck.provider(ColorUpdateViewModel::new)`, which calls a no-argument constructor. The activity component builds `googleClockViewFactoryProvider` the same way, with `GoogleClockViewFactory::new`, and `bindClockViewFactoryProvider` simply aliases it. Neither object receives any dependency. For the clock view factory this matters a lot. It needs the activity, the `WallpaperManager`, the `ClockRegistry` and the `GoogleClockStyleViewUtil` to build clock controllers and measure the screen. Nothing in the activity component produces a clock picker view model at all.

For the clock view factory I'll use a small provider class, `GoogleClockViewFactory_Factory`, and not an inline lambda. I fill its provider fields from the component: `activityProvider` from the bound activity instance, and the wallpaper manager, clock registry and style util from the singleton component. It does real setup work in `get()`. It derives the app context and resources, computes the screen size and creates the controller map. It also wires a clock change listener back to the new factory and adds that listener to the registry. That is too much to keep readable inside a lambda.

I still wrap it in `DoubleCheck.provider`, and this matters because of the registry. Every `get()` on the raw factory adds one more listener to `registry.clockChangeListeners`. Without the double-check, each injection site would leak a listener and a whole factory. There is a second constraint: `get()` calls `Assert.isMainThread()` before it registers. So the first resolution of this provider has to happen on the main thread. I should check that nothing reaches `bindClockViewFactoryProvider` from a background path.

For the clock picker I'll use an assisted-style pair of types. `ClockPickerViewModel_Factory` carries six providers: context, resources, the clock picker interactor, the color picker interactor, the themes event logger and the style util. `ClockPickerViewModel_Factory_Impl` wraps it and exposes `create(viewModelScope)`. The scope is supplied by the caller, not by the graph, and that is why a plain provider will not do here. I expose the Impl through `component.factoryProvider` as an `InstanceFactory`, so the component holds one Impl. Each `create` call still reads its providers at that moment and returns an independent view model tied to the given scope. The component also needs a `factoryProvider` field, and whoever consumes it must be switched to this injected factory.

`ColorUpdateViewModel` now takes a context, so its lambda passes `singletonCImpl.provideContextProvider.get()`. That is resolved inside the double-checked lambda, so it runs once, when the retained component first asks for it. The context comes from the singleton provider, probably the application context. That fits something living in the retained scope, which outlives any activity. I'll add the imports for the two new clock picker types and swap the `GoogleClockViewFactory` import for its factory.

Tests should pin down several things:
- Resolving the clock view factory twice from one activity component gives the same instance.
- The registry gains exactly one listener.
- The instance has the activity, registry, wallpaper manager and style util set.
- Its resources come from the app context, while `clockContext` is the activity.
- Two `create` calls with different scopes give distinct view models.
- Cancelling a scope stops that model's work only.
- The color update view model receives a non-null context.